The shared zero-argument callback class that many screens use for button and list actions still refers to model types, fields and service methods that no longer match the rest of the app. Several actions hand callbacks the wrong kind of object: exercise instead of reps-in-reserve, chat message instead of tab, error state instead of onboarding option, exercise item instead of measurement type. Others read fields that no longer exist. Google sign-in also builds its address with the wrong redirect value. Every action kind should work against the current models and services, so that these buttons behave correctly.

ViewActions is one Function0 whose invoke() switches on kind and casts its two captured values, first and second, to whatever that branch expects. Each cast has to agree with what the calling screen actually captured. Several branches now cast to types that no longer fit. Kind 13 passes an Exercise to its Function1, but the picker it serves deals in RepsInReserve. Kind 16 passes a ChatMessage where the caller captured a Tab. Kinds 19 and 20 treat their value as an ExerciseItem, but the body-metric detail route is built from a MeasurementType. Kind 25 reads ErrorState.message, but the onboarding step captures an OnboardingOption, and the value to report is its key. Kind 1 compares DraftFile.id, and the identifier is now draftId. The tag toggle near the end edits exercise.tags, but the field being edited is substitutes. It also calls copy$default, where the call should be ProgramExercise.copy. A wrong cast here only shows up at runtime, so the branches have to be brought in line one by one.

The other drift is in field access on services. Kind 9 reads a raw permissions field from the health-connect wrapper and should call getReadPermissions(). Kind 17 clears the live notice through a field on getLiveNotices(). It should clear the trainer's event flow instead, which probably holds the notice being tapped, and it should read isSessionRunning on WorkoutSessionManager. The notice's fields are kind and target, and routing goes through Analytics.navigate and pendingDestination. Kind 18 reads auth.error directly and uses the low-level j/k setters. I switch it to getErrorMessage() and plain setValue. Kind 21 reads json.configuration and should call getConfiguration(). It should also compare the descriptor kind against SerialKind.ENUM.INSTANCE, not an unclear constant. Kind 24 calls startSession, not startWorkout.

Sign-in deserves care. buildAuthUrl takes (baseUrl, redirectTo, verifier) and puts the second argument into redirect_to. Today the call passes AuthManager.clientId there, so the browser is sent back to the wrong place. The correct argument is the callback URL from AuthManager.Companion, and the base URL comes from AppConfig.getBaseUrl(). The verifier now comes from AuthUtilsKt.randomToken, and a failure is turned into text with toUserMessage. The order stays as it is. The error is cleared first. When Google sign-in is unavailable, only the fixed message is set. Otherwise the verifier and its start time are written with apply() before the browser opens, and any exception clears the PKCE state.

The imports need sorting out. The Function1 that callers hand in, and the Function0 cast in kind 24, should be the kotlin.jvm.functions types. ViewActions itself keeps implementing P4.Function0, so I write that name out in full on the class declaration. Case 15 works on a login handler of type i0.g_2, whose name is unclear, through its static a(). Case 8 uses g.j_2 and e.h_2 for the media request and the launcher. Two branches read a static field into a local they never use: CheckinScreenKt.sharedValue in kind 7 and TrainerScreenKt.locale in kind 11. Dropping those reads removes two dependencies without changing behaviour.

Some edge cases stay as they are. The media picker still launches only while fewer than 5 items are selected. Kind 7 still stores just the list size. Kind 21 still adds names only for elements with exactly one JsonNames annotation. The callers that construct each kind probably need a look too, to confirm they capture the types these branches now cast to.

Tests should cover several cases. Kind 13 should deliver a RepsInReserve, and kind 25 the option's key. Kind 19 should push a BodyMetricDetailRoute. Kind 1 should remove only the draft with the matching draftId. Kind 18 needs two checks. With sign-in unavailable, it should set only the message and start no activity. With sign-in available, it should produce an address whose redirect_to is the callback URL and store both pkce preferences.